Callers that strip the protocol prefix from URLs for display still go through the separate UrlUtils2 helper class. These include the web page URL bar, bookmark and password item bindings, search engine settings and BookmarkUtils. That class should be folded away so there is a single URL utility, and every call site should use UrlUtils. The display results must stay the same.

Today WebPageUrlBar calls UrlUtils2.stripProtocolHeader on originText in two places. One is in onSizeChanged, but only when the width changes and the text is not empty. The other is when new text is set. The result goes to fitUrlToWidth. Many data-binding classes and BookmarkUtils call the same method on titles, addresses and URLs. Some of those inputs can be null, as the binding comments note. Keeping two URL helper classes splits one concern in two. I want stripProtocolHeader to live only in UrlUtils. Keeping a thin forwarding class would leave the duplication in place.

The method has to behave the same as before in UrlUtils, including its null handling, because several bindings pass null. I need to update every import and call site, including the generated-style binding comments. Then UrlUtils2 can go, after a search confirms nothing else still uses it. A test should check stripProtocolHeader for http and https inputs, input with no scheme, empty input and null.